On the company side's jobs screen, the candidate list breaks after paging. If I scroll down to load a second page and then switch to another job, the new job's candidates are added below the old ones instead of replacing them. A failed load-more also stops paging for good, and some failed loads leave the spinner on screen. Switching jobs should show only that job's candidates, and failures should let paging resume.

`get_resume_list(type)` takes type 2 for load-more and other values for a fresh load (1 also shows a progress dialog). Today a fresh load never tells `companyJobAdapter` to start over. After a load-more, the adapter's page index and append mode are still set, so the next job's rows are appended and the wrong page is requested. I'll reset the adapter for every type other than 2: set refresh, clear the no-more-data flag and reset the page index. That puts the fix in the one place every fresh load passes through, rather than at each caller such as the job picker. `SendRecordFragment` needs the same reset in `requestData`. When a load-more fails, the adapter has already bumped its page index and set `loading`, so no further load-more runs. `PullRefreshAdapter` gets `backPageIndex()`, which steps the page back (never below 0) and clears `loading`. The `onFailure` handlers for both adapters here, and the one in `SendRecordFragment`, call it.

In the callback that leads into `get_resume_list(0)`, the error-message branch and the branch where the outer check fails both skip hiding `loading_ly`, so the overlay can stay visible. Both branches should hide it and finish the refresh. The test should log in as a company with two jobs and 21 seekers on one of them. It scrolls to load the second page, switches to the other job, and asserts that that job's candidate appears, that the first of the old job's candidates does not, and that the job label updates.